Two Timeline methods give wrong answers. Asking for the previous window ignores the repeat mode and the order flag: repeat-one should stay on the same window, repeat-all should wrap from the first window to the last, and "first" should follow the order the caller asks for. Resolving a window position to a period position ignores the window's default start when no position is given. It also does not pick the period that actually contains the position, and returns a window-relative value instead of one inside that period. Multi-period windows and repeat navigation therefore misbehave. Both should give correct results.

Right now getPreviousWindowIndex compares windowIndex against getFirstWindowIndex(false) and returns -1 there, otherwise windowIndex - 1. Neither mode nor orderFlag is used. I want mode 1 (repeat the same window) to return windowIndex straight away, before any boundary check. At the first window, mode 2 should wrap to getLastWindowIndex(orderFlag) and every other mode should give -1. The first-window test has to use orderFlag too, or a caller asking about the alternate order gets the default-order boundary. The non-boundary case stays windowIndex - 1. The companion "next" method probably deserves the same look, but I'll check it rather than assume.

The position-resolution method has three related faults. When the sentinel -9223372036854775807L comes in, it reads window.defaultPositionUs into a local that is never used and sets the position to 0. It should use the default position itself. The period loop compares windowPositionUs against 0 instead of against period boundaries. So any positive position never breaks early and falls through to window.lastPeriodIndex. Finally the clamp works on the window-relative position, not the offset into the chosen period.

The fix is to break when the position equals the current period's positionInWindowUs, or when it is below the next period's positionInWindowUs. Because periodIndex only advances through the for-update, a break leaves it pointing at the containing period. The shared period object gets overwritten by the lookahead fetch. That is fine because the period is fetched again with ids before uid is read. After that I subtract period.positionInWindowUs to get periodPositionUs, and clamp that to [0, durationUs - 1] when the duration is known. Zero is still the floor, so an unknown duration leaves only the lower bound. I'm keeping the existing clamp shape rather than reworking it; only its input changes.

Tests should pin these cases. For the previous index: mode 1 returns the same index, including at the first window. Mode 2 at the first window returns the last window for both values of orderFlag. Mode 0 at the first window returns -1. A middle window returns index - 1. For position resolution: a window with several periods maps a position in the second period to that period with the right offset. A position exactly on a period boundary lands in the later period. The sentinel resolves from defaultPositionUs. A position past a period's known duration clamps to durationUs - 1, e.g. 2999999 for a 3000000 duration.